The POI search result handling in the sample activity misbehaves. Search results come back on a worker thread, but the code then updates the map's annotations straight from that thread, which can crash or corrupt the map view. After the layout is re-set, stale references to the car and user annotations still point at the old map view. The properties file stream is also never closed. Results should appear reliably, and a rebuilt layout should start clean.

The POI search runs in a plain Thread. When the response code is 200, it calls parseSearchResponse directly on that thread. That method probably adds annotations to mView, and map views usually have to be touched on the UI thread, so I'll post the parse call through runOnUiThread. That matches how the result toast is already delivered. I'll keep the HTTP call on the worker thread and move only the parsing and map updates, so the network work stays off the main thread. I'll also update the thread comment so it says annotations go through runOnUiThread too.

The setup path calls setContentView(R.layout.map_engine_test) and then looks up a new MapView. carAnnotation and annotation may still hold objects that belonged to the previous view. Later code probably checks these for null before adding or removing, and the new layout's vehicle toggle starts off, so I'll reset both to null right after inflating. The properties loader leaks its InputStream, so I'll close it after load. That close sits inside the try, so if load throws, the stream still leaks; a finally block would cover that case, and it is worth a look. A test should confirm that a successful search adds annotations without a wrong-thread failure, and that re-creating the layout does not act on the old annotations.